In FirebaseService, the IdentityHelper field is named getIdentityHelper. That reads like a getter method, not a field holding a helper instance, and it makes the token-refresh code harder to follow. The field should get a plain noun name that matches the other fields in the class, and behaviour must stay exactly the same.

The service keeps several helper fields: encryptionUtils, mContext, requestHeaders, notificationHelper and the IdentityHelper. Only the IdentityHelper field carries a verb prefix, getIdentityHelper. In the token handler it is assigned a new IdentityHelper(this). It is then read twice to check that both GetUserKey() and GetUserKeyR() are non-null before the token is sent. The prefix makes calls like getIdentityHelper.GetUserKey() look like a chained method call. I want to rename the field to identityHelper. I considered replacing it with an accessor method, but that would add structure for no gain.

This is a pure rename. The assignment, the null checks and the comment about keeping the token local all keep the same logic. I still need to find every other use of the old name in this class, probably in the message-handling paths, and I need to check whether any other class reaches the field through its package-private access. If one does, it must be updated too. No new test is needed. Compiling is enough, and the existing token-send behaviour should be unchanged.